In the personal EQ test screen, moving a test slider quickly loses positions. When two changes arrive inside the tone throttle window, the second one is dropped entirely, so the stored slider position, frequency and gain keep the earlier value even though the user's final setting differs. Throttling should limit how often tones are played, not which slider values are recorded. Separately, after a tone is stopped, tones should still be playable again, rather than the tone machinery being left unusable.

Right now testValueChanged checks the elapsed time against PLAY_TONE_THROTTLE before doing anything. A call that comes too soon returns early, before sliderPositions, testFrequencies or testGains are updated. So if a user drags a slider and the last event falls inside the throttle window, that last position is simply gone, and any later replay or save uses a stale setting. The throttle was meant to keep from flooding the device with tone requests, but it guards the whole method.

I want to store the slider position unconditionally and move the throttle check inside the branch where frequency and gainIndex are both non-null, so that only playTone is skipped. lastSentPlayToneRequestTime should only advance when a tone is actually sent. The frequency and gain are still recorded whenever both are resolved, matching the existing rule that only playable settings are remembered. The null case keeps its existing else path. A trailing-edge replay of the final tone might be nicer, but that needs a timer and isn't required to fix the lost-value bug.

In the stop path, job.cancel() cancels the parent job itself, so any coroutine later launched in playTone under that job would probably never run. Using cancelChildren stops the running tone coroutines but keeps the parent usable, which is what a stop-then-replay flow needs. Tests should check that two calls 60 ms apart leave the second slider value, frequency and gain stored while only one tone is requested, and that a tone plays after stopping.